The view binding classes such as ShimmerLoadingBinding implement a project-local interface whose root accessor has an unclear name, Wja3o2vx62. That keeps them out of the standard AndroidX binding type. They should implement the standard binding contract instead, so that any code expecting a ViewBinding can use them and get the root view.

Today ShimmerLoadingBinding implements com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7 and overrides Wja3o2vx62() to return the root. That method switches on variant and returns the same root for every value. Nothing about the behaviour is wrong. The problem is the contract: generic helpers and base classes that take androidx.viewbinding.ViewBinding cannot accept these bindings, and callers have to know the odd method name. Since the method already has the getRoot() shape (no arguments, @NonNull View), I can switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). That is simpler than writing an adapter or keeping the local interface as a bridge. The variant switch stays as it is.

The same swap applies to the sibling bindings, including ViewsOverlayBinding, MainKeyboardBinding, CardItemBinding and SuggestionItemBinding. Every caller of Wja3o2vx62() has to move to getRoot(). I also need to check whether anything still references the old interface before it can go. A few class comments still mention Wja3o2vx62 and should probably be reworded. A test should check that getRoot() returns the same root for variant 0 and for other variant values.